AisoPoiAdapter still relies on Context extension helpers to find its lifecycle owner and to decide whether it runs on a pad or tablet. Neighbouring code is moving to the shared utility objects. This adapter should do the same, so that the codebase uses one consistent API and keeps compiling.

At the moment, the init block calls the extension context.getLifecycleOwner() to get the owner that the observers are registered against. bindItem also reads the context.isPadOrTablet extension property. Another strategy file is already replacing its getLifecycleOwner extension import with ContextUtils, so this adapter should follow. The lifecycle lookup becomes ContextUtils.getLifecycleOwner(context). The null check on owner and the crossed pairing of poiStateView/floorObserver with suggestionStateView/poiObserver are both left untouched.

For the device check I plan to use DeviceUtil2.isPadOrTablet(), which takes no context. That means it presumably works out the form factor globally rather than from this adapter's context. I should confirm it returns the same answer in multi-window or other odd configurations. The file's imports probably also need updating so the old extension imports go and ContextUtils and DeviceUtil2 come in. A test should check two things: observers are still registered when a lifecycle owner exists and skipped when it is null, and the pad/tablet branch in bindItem gives the same result as before.